In the query history list, the attachment icon vanishes on rows that do have a file. This happens once a recycled row earlier showed a query without one. Also, when an error reply's body is not JSON or has no Message, nothing appears and the user gets no feedback. Every row with a file should show its icon, and every failure should show an alert.

In onBindViewHolder of QueryHistoryAdapter, imgAttachment is set to GONE when getFilePath() is empty or equals "null" (ignoring case). Nothing ever sets it back. A RecyclerView reuses holders, so once a view has bound a row with no attachment, it keeps the icon hidden for every later row it binds, even rows that have a file path. The fix is to set VISIBLE in the else branch, so each bind decides visibility from its own data. QueryHistoryStatusAdapter has the same pattern and needs the same fix. A test should bind a row with no file and then a row with a file to the same holder, and check that the icon is visible afterwards.

In the error handler, the code reads the network response body into a JSONObject and calls getString("Message"). If the body is not JSON, or the key is missing, the JSONException is only printed, so the user sees nothing. I'll show the generic R.string.server_error alert in that catch, as the profile details and login screens now do. The stack trace stays for debugging. Tests should cover a non-JSON body, a JSON body with no Message, and a normal Message body.